The profile/money jobs tests are timing-fragile. They wait for ActivityMemFunction's membership reply with a fixed sleep and no real condition. The withdrawal-record list check passes as soon as the RecyclerView has any child, but that child can be the load-more footer before any rows arrive. The 招聘管理 gate for non-members is only covered by a separate social-jobs test that duplicates the membership scenario. The tests should wait for the actual state they depend on. The non-member gate should be checked for both 我的工程师 and 招聘管理 in a single place.

Right now the test has a private settle() helper that spins for 1500 ms, and it is used twice in membershipGateAndBalancePurchase, once before the non-member taps and once after the purchase. In withdrawRecord, waitFor only checks rv.getChildCount() > 0 before asserting the texts. The trouble is that a list which has not had its reply yet still holds its load-more footer, so the child count is already positive and the assertion can run too early.

For the withdrawal list, the fix is to make the text check itself the wait condition: wait until visibleTexts(rv) contains "30.00" and "提现成功". I'll add a comment explaining the footer so nobody goes back to checking the child count. For the member screen after the purchase, the screen's own state is the thing to wait on. ActivityMemFunction probably records the eng_is_member answer in an isMember field. Reading it through ReflectionHelpers.getField turns a guessed delay into a real condition, and SocialJobsTest can use the same approach instead of its tap-until-toast loop, which also opened stray activities. Adding a getter to the app just for the test would be the other route, but reflection keeps the production code unchanged.

The non-member case is harder because the reply is 0 and nothing on screen changes, and if the field starts out false there is nothing to wait for. A fixed pause stays there, through the shared pause(1500) helper, with a comment saying why. I'll then drop the local settle(). Since the gate behaviour now belongs here, I'll extend this test to tap R.id.recruitment after R.id.MyEngineer and expect the same "您还不是会员，请开通会员！" toast both times. Then nonMemberCannotOpenEngineersOrPosts in SocialJobsTest can go, because it was a second copy of the same scenario with its own hand-written busy wait.

The test should pin down several things. Both gated entries must show the toast and start no activity while the user is a non-member. After the balance purchase, once isMember turns true, MyEngineer must open myEngineerAvitivity. The withdrawal record's texts must appear before its first row is clicked. pause needs to exist in AppTestBase, which is worth confirming. I also need to check that the isMember field name matches the activity, since getField fails at runtime otherwise.